When a request fails, screens hide their loading dialog and call Fragment.showChildDialog, expecting an error message. Instead that call opens another loading spinner in the fragment's child fragment manager, so the user gets an endless spinner rather than being told something went wrong. showChildDialog should show the common error message with a single OK button, scoped to the fragment. The fragment-level loading helpers must keep showing a spinner.

Right now Fragment.showChildDialog calls DialogManager.showLoadingDialog(childFragmentManager). Both fragment-loading helpers lean on it: the extension showFragmentLoading is just an alias for it, and so is the top-level showFragmentLoadingOf. That explains why callers who use showChildDialog in their failure path end up with a spinner. I'll change showChildDialog to call showMessageDialog(this, getString(R.string.value_error_message), null), which gives the common error text with one OK button. Passing the fragment makes it go through the fragment's own manager, matching what the file header says about the "child" variant. Because that breaks the aliases, the extension showFragmentLoading needs to call DialogManager.showLoadingDialog(childFragmentManager) itself, and the Jvm-named version should call fragment.showFragmentLoading(). I'd rather fix showChildDialog than rename it, since the screens already call it by that name for errors.

dismissChildDialog still only dismisses the loading dialog. hideFragmentLoading and its Jvm-named twin keep going through it, so the name no longer matches what showChildDialog does. I'm leaving it alone and noting that it does not close the error dialog. I also need to check that no caller uses showChildDialog to mean a spinner. I'll update the header comment and document showChildDialog. Tests should check that showChildDialog puts up a message dialog with the error string and not a loading one, and that both showFragmentLoading forms still add a loading dialog to childFragmentManager.